In the weekly DSR output analysis chart, the three line series ("Hrs Spend", "Attempt QTY", "Work done QTY") appear shifted one slot to the right. Each value lands under the next category, not its own. The points should line up with their matching x-axis labels so the chart reads correctly.

Each of the three HILine series, line1, line2 and line3, calls setPointStart(1). Highcharts therefore places the first data value at x = 1 and every later value one position too far along. A category x-axis indexes its labels from 0, so every point sits one category to the right of where it belongs. The last value probably lands past the final label. The comment on line1 even says the first value goes at x = 1, which shows the offset is written in on purpose but is wrong for this axis.

The fix is to start all three series at 0 so value i lines up with category i. I also need to update the comment so it no longer claims x = 1. I'm keeping the explicit setPointStart call, not dropping it and relying on the library default, because the intent then stays visible. All three series must change together, or they will fall out of step with each other. A test, or a visual check, should confirm that the first point of each series sits under the first category and that the point count matches the label count.